The photo resize screen gives no sense of progress. While a batch runs, the dialog cannot show how far along it is, so a long batch looks stuck. A batch in which no photo could be resized still opens the result screen, and the user gets no word about why nothing came out. Progress should show as a percent of the batch, ending at 100% after the last photo. When not one photo was resized, the user should stay on the settings screen and see a message giving the reason.

Today startResize fills a ResizeParams and maps every item through ImageUtils.resizeImage on Dispatchers.IO. It then turns each plain result into Success, Skipped or Error in toKotlinForm, looking up the display name through MediaUriLoader along the way. The whole list goes to resizeResults no matter what happened. Nothing reports progress between items, so the dialog has nothing to show. A batch that failed throughout is sent on like any other, and the result screen opens with nothing to show for it.

ResizeHelper already walks the items one by one on IO, and after each one it reports the percent done on the main thread. It also returns results that are already in Success, Skipped or Error form. Its constructor takes an odd size type and an ObservableValue for progress, which makes it awkward to call from here. I am giving it a small sealed size type instead. That type has one case with a width and height in pixels, one with a percent, and a quality on both. I am also giving it a MutableLiveData<Int>, which the view model exposes as progress. With that, the view model only chooses which size to build from presetIndex, parses the two text fields, and picks the quality, where a kept quality still means 100. The IO hop, the per-item mapping and toKotlinForm all go away, and so do the imports they needed. I prefer this to threading a progress callback through ImageUtils.resizeImage. The helper already has the loop and the posting, so adding another copy of that would just duplicate it.

I set progress to 0 before launching, so a dialog reused from a previous batch does not open showing the old 100. After resize() returns, I send the results only if at least one of them is a Success. Otherwise outputState takes the first result's error, or msg_unknown_error when there is none. That fallback covers an empty item list, where the helper never enters its loop and posts nothing. It probably also covers a batch whose first result is a Skipped carrying no error text, but that needs checking against ImageResult. The existing check for a missing width and height still returns early with its own message before anything starts.

Other parts have to follow. The activity must probably observe progress and write it into the dialog's percent view, and it must show outputState for the new failure case as it already does for the settings message. That still needs a look. Inside ResizeHelper, decoding now goes through ImageUtils.decodeBitmap and logging through AppLogger. The Skipped size becomes a Long.

Tests should pin down four things. The half-size batch still saves each photo at 200x150, and afterwards the dialog reads "100%". A width alone keeps the aspect ratio, so 100 wide gives 75 tall. The size in each Success matches what MediaUriLoader reports for the saved file. When every photo fails, no activity starts, and a toast carries the first error. For that last test, typing both sides is the input that makes ResizeHelper fail on every photo.